The utility library now keeps IoUtils and UrlUtils in one util package, with renamed methods, and the script bundle code still calls the old locations and names. It has to build against the updated library and keep choosing remote, cached and asset sources as before.

Right now ScriptBundle imports IoUtils and UrlUtils from com.evdavex.core.util. It calls UrlUtils.isRemoteUrl to send a url to fetchRemote or to ImageLoader.getCachedPath, IoUtils.readFile to read text, and UrlUtils.isAbsoluteUrl in toFileUri to decide whether to prefix "file:///android_asset/". The library probably no longer exposes that package or those names. Fetcher, AssetPathResolver and ImageLoader are moving to com.evdavex.util too, so a local wrapper that keeps the old names would only leave this file out of step with the rest. I point the imports at com.evdavex.util and use the equivalents: isHttpOrHttps, loadString and isParsableUri.

The risk is in meaning, not in compiling. isParsableUri has to return false for a plain relative path like "app/main.js", or toFileUri stops adding the asset prefix. PatchSource.getSdcardPath relies on the same rule. isHttpOrHttps must match http and https the way isRemoteUrl did, and I still need to check that loadString takes a uri string as readFile did. A test should pin down three cases: a relative path becomes an android_asset uri, an https url goes to fetchRemote, and a file: url takes the cached path.